In the person-info screen, the private helper called after the user-info and money replies come back has a name and doc comment that suggest it only displays teacher info. It actually decides whether the request succeeded, and that decision is what matters. The name and comment should say so, with no change in behaviour.

Today the success callback stores mUserInfo and mMoney into CacheObject.USER_INFO_INSTANCE and CacheObject.MONEY_INSTANCE, then calls showTeacherInfo(). That method computes isSuccess from both getError() and getError_code() being null. Per its comments, it writes the profile to the cache file only in that case, so an error reply never overwrites the last good copy the offline path reads; otherwise it shows the error. The name reads as a plain display step and hides that this is the point where the outcome is judged.

I'm renaming it to isGetTeacherInfoSuccess() and changing its doc to say it judges whether the operation succeeded. I'm leaving the body untouched, including the cache-write rule. Since the method is private, the only call site to update should be in this class, but I'll search the file for any other reference to the old name. No new test is needed. The existing behaviour still has to hold: the callback assigns the cache objects before the check, and an error reply leaves the cache file alone.